In ConfigServiceFactory, the static provider method is named provideConfigService, but it returns a CarouselViewModel. That mismatch misleads anyone reading the factory or its callers. It should carry a name that matches the type it produces, and every call site should keep working.

ConfigServiceFactory implements Factory<CarouselViewModel>. Its get() calls the static provideConfigService, which passes the module, application, managerProvider and dataSource to module.provideOrderRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here provides a config service, so the name is simply wrong. I rename the static method to provideCarouselViewModel so it reads as "provide" plus the produced type, matching the factory's Factory<CarouselViewModel> type. The parameter list and body stay as they are, and so does the javadoc pointing at provideOrderRepository. The class name is just as unclear, but renaming it reaches further, so I leave it for now.

Because this is a public static method, every caller has to change with it. get() is one. Another is createCartLoader in ActivityComponentFactory, which calls ConfigServiceFactory.provideConfigService directly. I still need to search the project for any other references. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that get() and provideCarouselViewModel both return what provideOrderRepository gives.